The tag router class is still named PanDuanSign and lives in the old dorrobex utils package, and the name says nothing about what it does. It should move into com.solderio.shop.utils under the descriptive name ActivityDistributor, and every caller, including SaleFragment's fragment-switch hook, should keep compiling and working.

SaleFragment imports PanDuanSign and, in onCreateView, registers a FragmentChangeListener whose switchFragment calls switchFragments(1), so that a routed switch lands on pager index 1, the first category after home. The router class is being moved to com.solderio.shop.utils and renamed to ActivityDistributor. Its listener is static, one per process, and each register call replaces the previous one. So in this file all I need to change is the import and the two qualified names in the registration call. The anonymous listener and the index 1 jump stay exactly as they are.

The same rename also touches the adapters, FoundFragment, MaternalBigFragment and ShenBianActivity_1, which still create instances. Since sign becomes static and takes a String id, any call that passes an int probably needs a look. A test should check that after SaleFragment registers, triggering the listener switches to index 1.